The typed getters in SPHelper (the getFromPrefsString, getFromPrefsInt, getFromPrefsLong, getFromPrefsFloat and getFromPrefsBoolean overloads) each read a value into a local variable and then return that variable on the next line. The extra step adds nothing and makes every accessor longer than it needs to be. Static analysis flags it, and it clutters a class that is read often. Please tidy these getters so each one returns the preference value directly. Behaviour must stay exactly the same: the same keys, the same defaults and the same return types.

Every read accessor in SPHelper follows the same two-step shape. It fetches the SharedPreferences for SHARED_PREFS in MODE_PRIVATE, calls the typed getter (getString, getInt, getLong, getFloat or getBoolean) with either a hard-coded default or the caller's _default, stores the result in a local called value, and returns it. Some overloads keep an intermediate prefs variable. Others chain straight off mContext.getSharedPreferences. The local value is never inspected, logged or changed, so it is pure noise. It is the classic "local variable is redundant / immediately returned" lint finding, repeated ten times.

The fix is to return the getter's result directly in each method. I considered going further: collapsing the no-default overloads into calls to the default-taking ones, or caching the SharedPreferences instance in a field. Both would touch more than the redundancy, and caching could alter behaviour if the context or prefs file changes underneath. So I keep the scope narrow. The prefs local stays wherever it already exists, and the chained style stays wherever that was used. Each method only loses its value temporary. That keeps the change mechanical and easy to review.

Nothing semantic moves. The hard-coded defaults stay as they are: an empty string for strings, 0 for int, long and float, and false for boolean. The _default overloads still pass the caller's value through unchanged. Exception behaviour is also the same. The comment above getFromPrefsString says a type mismatch throws ClassCastException, and that exception comes from the SharedPreferences getter itself, so it still surfaces from the same call. Primitive returns are unaffected, because no boxing or widening is involved beyond what the getters already return. The public signatures do not change, so callers need no updates. The write-side methods, and anything above line 66 in the class, are outside this work.

Testing should pin down that behaviour is preserved rather than anything new. For each type, a test should read a missing key and check that the documented default comes back. A second test should pass a custom default and get it back. A third should store a value and read it back. A fourth should store one type under a key and read it as another, confirming that ClassCastException still propagates. With a mocked or in-memory SharedPreferences, these checks confirm that the simplified getters are equivalent to the old ones.